The "Select item by browsing" button breaks when the catalog selector, the selected-value field, or the control itself is not inside a form. The onClick script builds form-qualified references that fail in that case. The popup should work whether or not the controls sit in a form.

Right now the onClick handler always addresses the three elements through their forms. It uses _ctgCtrl.getJSHandle() for the catalog id, _selectedValueField.getJSHandle() for form_name_handle, and getForm().getName() + "." + getName() for form_value_handle. When a control has no form, the last one probably throws a NullPointerException on the server, since getForm() is null. The other two probably emit JavaScript that resolves to nothing, so the popup gets a broken catalog_id or broken handles.

I'll test each control's getForm() on its own. When it is null, I emit getElement('name') so the element is looked up by name instead of through the form. When a form exists, the current expressions stay as they are. I check each one separately because they can differ: the catalog control might live in a form while this control does not. I still need to confirm that getElement is defined on every page that renders this control. A test should render the control with and without forms and check that the onClick text holds the getElement calls only for the formless controls.